The login and upload presenters crash with a ClassCastException whenever their view implements only its contract interface (such as DataView, LoginView or ThirdPartLoginView) and not BaseView. Presenters should accept any view that fulfils its contract, so screens do not crash for lacking an unrelated base type.

Right now every request in LoginPresenter and UploadFilePresenter passes its view to ResultObserver with a hard `as BaseView` cast. The compiler cannot check that cast, so any view implementing only DataView, LoginView or ThirdPartLoginView fails at runtime. For UploadFilePresenter, whose view is typed DataView?, a null view would fail the cast too. A comment in getAuthCode already warns about this. I want to drop the casts and pass the views straight in. That only compiles if ResultObserver accepts these contract types, or if the contracts themselves extend BaseView. I still need to check which of those holds, and whether the view type ResultObserver expects allows null for the upload case.

I prefer this over switching to `as? BaseView`, which would hand ResultObserver a silent null and probably lose its loading and error handling. Once the casts are gone, the BaseView imports become unused in both files and go too. The upload call keeps its second argument, false. A test should build each presenter with a stub view that implements only its contract interface. It should check that subscribing does not throw and that ResultObserver still gets the view, so error and loading callbacks still reach it.